Every picture-picker entry point in the user module still passes its own `new ImageSpanEngine()` as the image engine. This includes the photo album, feedback and real-person verification screens. Gallery image loading should be configured from one shared place, so that all pickers behave the same and later changes land once. The photo album also needs to match the photo adapter's renamed click-listener callbacks so it keeps compiling.

Right now `openPicker(int maxCount)` opens the gallery with `SelectMimeType.ofImage()`, builds a fresh `ImageSpanEngine`, caps selection at `maxCount` and returns with request code 188. The feedback, photo-submit, submit-real-people and photo-auth-tips activities each pass their own engine instance the same way. I want one shared way to obtain the engine, so I'll call `MimeTypeFilter.create()` from `com.dorlarix.heart.lib` at each call site. Importing that class replaces the scattered constructor calls. The other builder options stay exactly as they are: max count, camera display and request codes. That way picker behaviour shouldn't shift beyond whatever the shared engine does.

The same pass touches the photo adapter contract. `PhotoAlbumAdapter` now exposes `OnItemActionListener`, whose delete callback is `onDeleteClick`. The anonymous listener here has to implement that interface. `onPhotoClick` keeps launching the photo list, and `onDeleteClick` keeps calling `showDeletePopup`. I still need to check that the adapter really declares those two methods with these signatures. I also need to check that any other listener users are updated. A quick check should confirm that the album picker still returns images to request code 188, and that deleting still shows the popup.